The adapter files, such as the one for sendMemberInvite, import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing appears to need these aliases, and they make the signatures of fromJson and toJson harder to read and to match with Apollo's Adapter interface. The adapters should use the plain type names throughout.

Right now SendMemberInviteAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It then declares fromJson(reader: JsonReader2, …) and toJson(writer: JsonWriter2, …) with those names. The same aliasing appears in the input adapters (RteProxyInput, EnrollmentDetailsInput, UpdateErrandInput, EndPHQ2Input and others) and in the enum response adapters for DayInWeek, DayOfWeek and UseCase. The aliases only rename types, so they change nothing at runtime. They just add noise.

I'll import JsonReader and JsonWriter by their real names and update both parameter types in each of these files. Method bodies, KDoc and the thrown "Input type used in output position" errors stay as they are. The risk is a name clash: if any of these files also imports or declares another type called JsonReader or JsonWriter, the plain import would become ambiguous. I still need to check for that, along with any remaining references to JsonReader2 or JsonWriter2 across the files. No behaviour changes, so a test only needs to pin down that everything compiles and the existing adapter round-trip tests still pass.